When a saveable holder is asked to save before its value has ever been set, the save callback hands the "Value should be initialized" failure to an unrelated helper and then has a path that returns null. This hides the failure and makes it unclear whether an uninitialised value silently saves as nothing. The wanted outcome is that saving an uninitialised holder always fails loudly with that message, and that an initialised value is still saved through the holder's saver exactly as it is today.

In case 21 of the OnBackPressedDispatcher$$ExternalSyntheticLambda0 dispatcher, the code takes the SaveableHolder from f$0 and reads its saver and its value. If the value is non-null, it returns saver.save(saveableHolder, value). If the value is null, it calls Arrangement$$ExternalSyntheticLambda0.m$1 with "Value should be initialized" and then returns null. The comment there admits that null is returned only if m$1 returns normally. So whether this path fails or quietly yields null depends on a helper from a layout class that has nothing to do with saving state. That is the problem.

My fix is to throw IllegalStateException("Value should be initialized") directly at that point. Then the contract is visible in the code: an uninitialised value is an error, and there is no null fallthrough. I drop the early read of saver into a local and call saveableHolder.saver.save only on the non-null path. This also removes the now-unused imports of Saver and Arrangement$$ExternalSyntheticLambda0. I keep the same message text so anything that matches on it still works. The exception type is probably what m$1 throws, but I should confirm that before relying on it.

Other callers of m$1 elsewhere may follow the same pattern and probably deserve a look, but that is separate from this case. A test should check three things: saving a holder whose value is null throws IllegalStateException with exactly "Value should be initialized"; it never returns null; and a holder with a set value returns whatever its saver produces for that holder and value.